The picture detail pager in PicDetailAdapter calls Glide and PhotoView through methods and constants with unclear single-letter names, such as `.a(...)`, `.b(...)`, `DiskCacheStrategy.a` and `imageView.b()`. These do not correspond to the public API of either library, so the adapter is hard to read and fails to compile against the libraries as published. The calls should use the libraries' real API while keeping today's behaviour: a scaling transform, disk caching, a radius-4 placeholder used for both loading and error, a listener, and zoom enabled.

In `PicDetailAdapter`, the loading method builds a Glide request from `Glide.with(context).load(url)` and then chains a transform (`new ...bitmap.h()`), `DiskCacheStrategy.a`, and two calls that take the same `shape_placeholder_radius_4` drawable. Next it attaches a `RequestListener<Drawable>` through `requestBuilder.b(...)`. `instanceItem` creates a `PhotoView` and calls `imageView.b()` on it. The comments tell me what is intended: one drawable serves as both the loading and the failure image, and both listener callbacks return false so Glide still sets the result on the view. I map each call to its named API: `transform(new CenterInside())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)`, `listener(...)` and `imageView.enable()`. Which drawable goes to placeholder and which to error does not matter, because they are the same resource.

I keep the nested `RequestBuilder` casts and leave the listener bodies and the click lambda alone, so the change stays a rename and nothing else moves. The sibling adapters need the same treatment. `ZoomImageAdapter` gets `FitCenter`, `DiskCacheStrategy.RESOURCE` and the `enable`/`disenable` calls. `HomePageBannerAdapter` gets `CenterCrop` with `RoundedCorners(10)`. `CloudSdkGlideBuilder.listener` takes a raw `RequestListener`, so that a `Drawable` listener fits. To test, I want to check that the project compiles, that a page shows the placeholder and then the image, that a failed load falls back to the placeholder, that pinch-zoom is active, and that a click reports the page's position.